The test class for list screens Main10, 12, 14, 15, 16, 17 and 18 has grown long and repetitive. Import lists run one name per line, trivial helpers span several lines, and three tests repeat the same open-then-add-two-rows steps. Some comments are wordy, and a tap helper returns an intent that nobody uses. I want the class shorter and easier to scan, with the shared setup written once, and every screen's tested behaviour left as it is. Tidier tests are easier to extend as more screens get covered.

This class drives each screen through its intent against a reset FirebaseDatabase and checks the grid, the nodata view, dialogs and the activities a tap starts. The checks are sound, but a lot of the file is ceremony. Static imports from org.junit.Assert, the android.widget classes and the com.google.firebase.database types are each listed on their own line. Single-statement helpers like freshDatabase, idle, view and grid each take three or four lines. The single-value listener in rootNow spreads two tiny overrides over about ten lines. None of this carries meaning, so I want to collapse it to wildcard imports and one-line bodies.

The repetition that matters is in the list tests. checkReloadingGrid, main12ListsAddedRows, main15ListsAddedRows and main16ListsRowsAndShowsOneDialogEach all open the screen, write root children "a" and "b" (each a map under the hidden key ""), and assert the adapter holds two rows. I'll pull that into one helper, listTwo, that returns the activity, so each test keeps only the part that differs. checkReloadingGrid then checks that nodata goes away and the grid is visible before deletions. Main12 checks that a deletion keeps the count at 2. Main15 checks that nodata stays visible. Main16 checks the two dialogs.

The edge case is the first assertion in that shared path. checkReloadingGrid and the Main12 test already assert that nodata is VISIBLE on an empty root, but the Main15 and Main16 tests did not. Folding them into listTwo adds that assertion for both. For Main15 it should hold, because its test already expects nodata to be VISIBLE after rows were added and one was deleted, and the comment says only Main12 hides nodata. For Main16 I infer the same from that comment. It is a small tightening rather than a change in what the screens are expected to do, but I'll confirm both still pass. Main16's test doesn't need the activity afterward, so it just calls listTwo and moves on to the dialog assertions.

The root helper builds a HashMap only to hand a single entry to updateChildren. Collections.singletonMap does the same in one expression, and Collections is already imported. That lets the java.util.HashMap import go. The tap helper returns the started Intent, but its callers only rely on the assertions inside, so I'll make it void. I still need to check every call site to confirm none reads the return value. drain keeps the same loop, which counts DatabaseException throws until idle() finishes cleanly. The explanation that used to sit in the empty catch moves into the method comment, and the catch becomes an empty block on one line.

I'll also shorten the longer comments, on the report dialog and the Main12 add dialog, while keeping the facts they record. The report's three fields share the hidden key "", so the pushed node is only the message, and the screen's root listeners fail to read it as a map. Cancel writes nothing. In the add dialog the link always passes and an empty name keeps the dialog open. With a name, the pair stays in memory as {"": null} because encryption fails. Those notes explain otherwise odd assertions, so they stay, just tighter. KEY16 and its comment stay untouched.

No production code changes, and no other file depends on this test class. The test bodies keep pinning down the same behaviour: reload and nodata toggling for the reloading screens, add-only listing for Main12, 15 and 16, tap extras under "", report and add dialog validation, and the DatabaseException count. The refactor should leave every test passing with the same assertions. The only difference is the early nodata check that Main15 and Main16 now share.